The hospital detail adapter's click wiring uses calls with unclear one-letter names (`RxView.a(...)` followed by `.c(...)` twice). These do not match the click-binding and RxJava API the project builds against, so the adapter does not compile. As a result the address, head image, follow button and list-link taps cannot work. The same tap behaviour should stay: each view opens its screen, and repeated taps within half a second count only once. The code should also read clearly for whoever maintains it next.

In the bind method, each tappable view is wired the same way. `RxView.a(view)` produces a stream of clicks. The first `.c(500, TimeUnit.MILLISECONDS)` limits that stream to one event per 500 ms window. The second `.c(...)` attaches a lambda that forwards to a handler such as `onAddressClick`, `openImagePreview`, `checkLoginAndFollow` or `openPictureGallery`. None of these names matches the public API of the click-binding library or RxJava. The same `c` is also used for two unrelated operations. That is why this file does not build and why no one can tell from reading it what each step does.

From the arguments, the intent is clear. The first call takes a view and yields click events, which is `RxView.clicks`. The call taking a duration and a `TimeUnit` keeps the first click and drops the rest within the window, which is `throttleFirst`. The final call taking a consumer is `subscribe`. I will map each chain to `clicks` → `throttleFirst` → `subscribe`. I will keep the 500 ms value, the `(Object t)` lambdas and the handler each view calls exactly as they are. I considered replacing the chains with plain `setOnClickListener` and a hand-rolled debounce. That would change behaviour and drift from how the other adapters bind clicks, so I am staying with the Rx chains.

The placement of each binding matters, and I am not moving any of them. The address binding stays inside the `try` that catches `NullPointerException`. If data binding fails earlier, that tap is not attached. The head image, attention button, subscribe, sample, doctor, permission, brand and display bindings stay after the `catch`, so they are always attached. Their handlers read `hospitalInfo`, and the comment says it must be non-null at tap time. Renaming the calls does not change that contract. The returned `Disposable` is still not kept, exactly as before, so subscription lifetime across rebinds behaves the same as it does now.

The same pattern probably appears elsewhere. The sibling hospital detail adapter, the doctor detail adapter and the floating-view classes likely use the same one-letter calls and need the same mapping. Some of these use 1000 ms instead of 500, and that value must be kept per call site. Those files also call router and statistics helpers, and those names likely need aligning with their real APIs at the same time. I will search the project for remaining `RxView.a(` uses so none are left behind.

A test should confirm that a tap on each view reaches its specific handler. It should confirm that a second tap within 500 ms of the first is ignored and a tap after the window is delivered again. It should also confirm that when `hospitalInfo` data binding throws, the address view has no click binding while the views bound after the `catch` still respond.